The preferences list adapter does not line up with the standard AndroidX RecyclerView API. It extends a base class named `RecyclerView.e_2` and overrides methods named `f`, `a`, `e` and `c`, and the meaning of those names is unclear. As a result, the adapter does not hook into RecyclerView the way it should: rows are not created, counted, typed or bound correctly. The preference screen should build its seek-bar, switch and spinner rows through the normal adapter callbacks, like the other lists in the app.

Today the adapter extends `RecyclerView.e_2<RecyclerView.c0_2>`. It creates holders in `f(RecyclerView, int)`, reports the count from `a()`, binds in `e(holder, position)` and returns view types from `c(position)`. None of these match AndroidX `RecyclerView.Adapter`, so the `@Override`s are probably not hooking into anything real. The holder classes (`SeekBarViewHolder`, `SpinnerViewHolder`, `SwitchViewHolder`) and the touch blockers move to `RecyclerView.ViewHolder` and `OnItemTouchListener` at the same time. This adapter has to follow or it no longer fits its holders.

I rename the four methods to the real API names: `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `getItemViewType`. The method bodies stay as they are. The create method must take a `ViewGroup` parent, not a `RecyclerView`, which needs the new import. I still need to check that whatever the creation code passes `group` to accepts a `ViewGroup`. I use the raw `RecyclerView.Adapter` rather than a parameterised `Adapter<ViewHolder>`. That matches how `SelectFormatsAdapter` is written, and it keeps the bind signature taking `RecyclerView.ViewHolder` while each case casts to its concrete holder.

The comments still mention `c()` and `f()`, so they will need a later touch-up. The contract between the two methods is unchanged. Types 1 and 2 map to 0, type 6 maps to 2, and everything else maps to 1. View type 2 and unknown types get a spinner holder. A mismatch still throws `ClassCastException` in bind. Tests should check four things: `getItemCount` equals `items.size()`, the type mapping per position, that each created holder class matches its view type, and that binding every position does not throw.